The doc comments on the tests in ThemingTest start with "Job 17:", which is a label from an internal work list. It means nothing to someone reading the tests later. Each comment should describe what the test checks and drop the label, so the documentation stands on its own.

Three test methods in ThemingTest carry a "Job 17:" prefix in their triple-slash doc comments: schemesGiveTheirTheme, customColoursReachBarsAndRows, and the one configured with the w320dp-h2000dp qualifier. The prefix ties the description to a planning label, not to behaviour. Once that label is no longer around, a reader gets nothing from it. The sentences after the prefix already describe what each test asserts: theme colours, night mode, the toolbar popup and system bars for sepia and negativ; custom colours reaching the toolbar, search box, root, position rows and bars; and licence texts, hints and settings rows fitting one line at 320 dp.

I am dropping the prefix and capitalising the first word that follows. The wording and the multi-line continuation of the third comment stay as they are. No test logic, annotation or assertion changes, so behaviour stays the same, and nothing new needs a test. Similar job labels in other test files probably deserve the same cleanup, so I will search the project for them. Any that remain would keep the documentation inconsistent.